When a saved audiobook open is replayed through a posted handler task, the new-arrival full-screen fragment can crash. This happens if the fragment is detached before the task runs, or if the activity's state is already saved when the album fragment transaction runs. The deferred open should simply be skipped or tolerated instead of crashing the app.

Right now the posted task calls openAudioBook with the saved category and product IDs unconditionally, then clears them. openAudioBook uses requireActivity() to begin a fragment transaction that replaces main_full_layout with the album fragment, adds it to the back stack and calls commit(). Because the work is posted to mHandler, it runs later. By then the fragment may no longer be added, so requireActivity() throws. Or the host may have passed onSaveInstanceState, so commit() throws IllegalStateException.

I'll guard the call with isAdded() inside the posted lambda. The IDs still get cleared either way, so a stale request isn't replayed later. I'll switch to commitAllowingStateLoss(). Losing this navigation on a state restore is acceptable, and crashing is not. The other call sites of openAudioBook probably also go through commitAllowingStateLoss now, which seems harmless but still needs a look. Tests should cover posting the open and then detaching the fragment, and running it after state is saved. In both cases the test should assert there is no crash and the saved IDs are empty.